Opening a screen happens through several different helpers: AdvanceContinuation.navigate, EnumUtils.startScreen/navigate/navigateTo, ScreenNavigator.navigate, AppManager.openScreen, and a top-level navigate. Every call site should open screens through one consistent entry point, so the code is easier to read and maintain.

In DismissAndReportAction, after the dialog is dismissed, the code picks ScreenRegistry.PAY_RIDE when state.initialPrice is greater than 0. Otherwise, when it is zero or negative, it picks ScreenRegistry.FREE_RIDE. It then calls AdvanceContinuation.navigate(fragment, ..., params). Other call sites do the same job through other helpers that take the same three arguments: a context or fragment, a registry entry, and an extras map. I am routing all of them through Navigator.open from app.navigation. In this file that means swapping the AdvanceContinuation import for Navigator. The local variable is currently typed as ScreenRegistry, but it actually holds a registry entry, so I am typing it as ActivityDescriptor, which Navigator.open probably expects. The branching on price and the dismiss-first order stay as they are.

The same swap applies to each other call site, including Kotlin and Java callers. ResetPasswordActivity also needs Navigator.exitActivity. Some files still import navigation.EnumUtils and may still use it elsewhere, so I need to check those imports before deleting any old helper. A test should pin down the price boundary: 0 goes to FREE_RIDE, 1 goes to PAY_RIDE, and params are passed through unchanged.